File downloads in the klientas app misbehave in several ways. Tapping the download notification does nothing, because the notification ends up with no click intent. The background task reports it has finished while the Ion download is still running, and a failed download is never recorded as a failure. The helper that downloads a file directly crashes when the server does not send a content length, and it leaves streams open when an error occurs. Notification taps should work, the task should end only when the download ends, failures should be reported, and streams should always be closed.

The notification setup assigns `notif.contentIntent = pend` one line before `pend` is built with `PendingIntent.getBroadcast`. At that point `pend` is still unset, probably null, so the notification never gets a usable click action. The fix is to swap the two statements so the broadcast intent exists before it is attached. Nothing else about the notification needs to change.

In the background method, the Ion call is asynchronous. The method starts the request and then goes straight to `return null`, so whatever runs after the task treats the download as complete while Ion is still working. The `onCompleted` callback only prints the stack trace and logs. I want the worker thread to block until the callback fires, and a one-shot CountDownLatch is the lightest way to do that. Ion's own blocking `get()` style would also work, but it would mean restructuring the callback chain and its progress handler, so I prefer to keep the callback and count down inside it. The callback also needs to set the task's `failed` flag when `e` is non-null. If the wait is interrupted, I treat that as a failure too, rather than returning as though it succeeded. I still need to confirm that `failed` is declared on the task and is read afterwards. This is only safe because the code runs on a background thread. Blocking the UI thread here would be wrong, so the call site is worth a look.

In `downloadFile`, `getContentLength()` can return -1 when the length is unknown. `new byte[fileLength]` then throws NegativeArraySizeException, and the `catch (IOException)` does not catch that, so the app crashes. I check for a negative length and throw an IOException, which lets the existing catch handle it. The streams are currently local variables that are closed only on the success path. I move them out of the try block and close them in a finally block that tolerates nulls and swallows close errors.

Tests should cover these cases. The notification's contentIntent should be non-null. The task should not complete before `onCompleted` runs. An error passed to the callback should mark the task as failed. A response with no content length should not crash, and the streams should be closed after a read error.